The multi-table entity inserter still declares its binding method against an opaque statement type named cq4. The rest of the data layer now works with the androidx.sqlite SQLiteStatement type, so the inserter should accept that type too. This keeps its override in step with its parent class and with the other query and statement code.

DatabaseEntityInserter extends nb0 and overrides A, which binds an entity's fields onto a prepared statement. Which fields it binds depends on `kind`, and that choice has to stay in step with the SQL text G returns. The parameter is typed as cq4. Sibling classes such as UpdateMedicineStatement, EstradiolLogLoader and BloodTestPanelQuery are moving from their own statement and connection types to androidx.sqlite's SQLiteStatement and SQLiteConnection, and from lp1/i to Function1/invoke. If nb0's abstract A now takes SQLiteStatement, which is probably true but needs checking, then this override fails to compile until its signature matches.

The fix is narrow: import androidx.sqlite.SQLiteStatement and retype the parameter. The method body, the paired cases (0 and 3, 4 and 6, 12 and 13) and the SQL text stay as they are. The bind calls inside the switch still need a check that they resolve on SQLiteStatement. Any test should confirm that each kind still binds the same values at the same 1-based indexes as before.